When a queued audio file can't be played, for example because it is missing, the audio list stops at that track and the remaining tracks never play. Playback also keeps going after the fragment is destroyed. The queue should skip tracks it can't play and stop when its screen ends.

Right now the fragment opens a FileInputStream on the URI's path, hands its descriptor to the MediaPlayer and never closes the stream. Any exception, such as a missing file or a failed prepare, is only logged. The half-built player stays in mediaPlayer and nextTrack is never called, so the queue just stops. Nothing ties the player to the fragment's lifecycle either, so it can outlive the fragment. I'll wrap the stream in try-with-resources, because the player keeps its own copy of the descriptor once setDataSource returns. In the catch, I'll call release() and then nextTrack(), so the broken player is cleaned up before the next one starts. I'm assuming nextTrack ends the queue cleanly at the last item, which still needs a look.

I'll override onDestroy to call release() before super. The matching activity needs the same two fixes. A test should queue a missing file ahead of a real one and check that a player exists and is playing. It should then destroy the screen and check that the player reaches the END state.